The home screen's road-mode summary and the road-mode panel read the settings through the old English field names (enabled, always, askConfirmation, speedThresholdKmh). RoadModeSettings now names its fields ligado, sempre, perguntar and limiarKmh. Every reader needs to use those names so the code compiles and behaves as before.

In HomeScreenLambda, the summary text for road mode is chosen from RoadModeSettings_S. When enabled is false it gives "Desligado". When always is true it gives "Sempre ligado (teste)". In every other case it formats speedThresholdKmh with one of two prefixes, depending on askConfirmation. The settings class declares its fields as ligado, limiarKmh, perguntar, moldura and sempre, so those English references no longer match the fields.

The fix is a straight rename of each read: ligado, sempre, perguntar and limiarKmh. The branch order and the strings stay exactly as they are. RoadModeContentLambda gets the same rename for its description, its threshold and its modeEnabled value. I should search the rest of the project for any remaining readers of the old names. A test should confirm the three summary outcomes: off, always on, and the threshold text with each prefix.